When the network is down and someone submits an exhibition application, the form should not report success or close. Today an apply screen can act as if the request went through even though it failed. The user should stay on the form so they can retry and not lose what they typed.

The apply screens probably treat submitting as success no matter what comes back. In the sale and auction tests the old check reads the success toast "申请成功！" right after applying, with no wait for a reply. That suggests the toast and the finish happen without the server's answer, so an offline attempt still closes the form. The sibling tests now wait for the toast with App.waitFor, which means success should only come from a real response. ServeShowApply probably needs the same fix: report success and finish only after the server confirms, and on failure stay open and not say it worked.

To cover this in ShowTest, I open ServeShowApply for did 5, wait for "江南水墨 邀请展" to load, and fill in real_name and phone. Then I go offline with App.offline(), tap submit, let things settle, and assert that the activity is not finishing. The sale test also asserts that the toast is not the success text. It is worth checking whether the show flow should assert that too.